The Wi-Fi list on the configuration screen is sorted by signal strength, but the comparator never reports two access points as equal. The order of equal-signal entries is therefore undefined, and the sort can break its contract. Timer callbacks also keep running after the screen is destroyed. Both should be fixed.

The comparator in WifiConfActivity returns -1 when wifi1.signal is greater and 1 otherwise, so it never returns 0. Two entries with the same signal each claim to be greater than the other. That breaks the Comparator contract: it is not antisymmetric. Equal-signal entries get no stable relative order, and a sort that checks consistency may even reject it. I'll use Integer.compare with the arguments swapped (wifi2, wifi1). That keeps strongest-first ordering and returns 0 for ties. It is shorter than hand-writing a three-way branch, and it avoids subtraction, which could in principle overflow.

onDestroy currently does nothing beyond calling super. Anything timerHandler has posted can still fire after the activity is gone, probably touching views or starting work on a dead screen. I'll clear everything with removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check that equal signals keep a consistent order with strongest first, and that no posted timer work runs after destroy.